The edit-profile and saving-plan navigation graphs take navigation through app-specific router types (NavRouter, NavActions) instead of the AndroidX controller that actually hosts them. The graph entry points and their composable content holders should accept the standard NavHostController directly. That way callers pass the controller they already have, and the graphs use one consistent navigation type.

Right now GraphEditProfileComposable4 stores a NavRouter and receives it in its constructor, along with the ClientConfigurationViewModel. It presumably forwards both to the edit-profile content when invoked. The same wrapper type runs through GraphEditProfileComposable2 and 3, graphEditProfile, graphEditProfileGraph and the screen functions. The saving-plan graph does the same with NavActions, and its own doc comment notes that callbacks cast the controller to NavigationController. The abstraction does not give anything over the host controller, and it forces callers to adapt.

I'll switch the field type and constructor parameter here to androidx.navigation.NavHostController. I'll keep the field name navRouter and the argument order so the call sites only change type. The import swaps from app.fetch.NavRouter to the AndroidX class. The other holders and the graph functions move in step. Any remaining NavRouter-only calls in the bodies still need a look, to confirm NavHostController offers the same navigate and pop operations. A test should check that each edit-profile destination still navigates correctly with a real NavHostController.